Released sky lanterns do not show up on the client. The entity exists, rises and burns out, but no renderer is registered for its type, so players see nothing floating up. The lantern should be drawn as the sky lantern item while it rises, so that releasing one is visible and feels like the festival moment it is meant to be.

Right now registerEntityRenderers registers renderers for the banana boat and the jade rabbit entities, plus the block entity renderers, but nothing for SKY_LANTERNS. An entity type without a registered renderer has nothing to draw it, so the lantern is invisible even though its particles still trail. I could write a custom model renderer like JadeRabbitRenderer, but the lantern only needs to look like its item. Vanilla's ThrownItemRenderer already does that: it billboards whatever stack the entity supplies. So I register ThrownItemRenderer::new for SKY_LANTERNS and import it.

ThrownItemRenderer needs an entity that implements ItemSupplier. SkyLanternsEntity currently extends plain Entity, so it has to implement ItemSupplier and return a stack of the SKY_LANTERN item from m_7846_. Both the interface and the method are client-only, so they carry OnlyIn annotations and the server does not load them. A client test should build the renderer through EntityRenderers.create, check that it is a ThrownItemRenderer, render a lantern, and check that the last item drawn is the SKY_LANTERN item.